The game tests reach fragments through short, unreadable calls like `a.A().I("SelectFragment")`, which tie them to unclear names on the activity's fragment manager. PuzzleActivity now extends AppCompatActivity and uses the androidx fragment library. The tests should look fragments up by tag through the standard, readable fragment manager API, so they stay understandable and keep compiling against the activity.

In GameTest, three places look up a fragment by chaining the activity's `A()` with `I(tag)`. One is after the game starts, to fetch the "SelectFragment" cell and check its scale and alpha. The other two are after solving and pressing next, to check that "GameFragment" is gone and that the select cell is restored. The activity now extends AppCompatActivity and works with androidx `Fragment` and `FragmentManager`. So the natural equivalent is `getSupportFragmentManager().findFragmentByTag(...)`, and the cast to ImageSelectFragment stays as it is. I don't add a helper on the activity. Using the framework call directly matches what BackTest, CategoriesTest, PhotosTest and the shared App helpers are moving to, and it keeps every test on one vocabulary.

The assertions themselves must not change: the same back stack counts, visibility states, scale 2f and alpha 0f while playing, and scale 1f, alpha 1f and z 0f after returning. If the lookup swap is faithful, those tests pass as before. That pins down that the tags the activity uses, "SelectFragment" and "GameFragment", still resolve through the support manager.